An imported playlist is currently typed as a plain PlaylistSource, although its text is stored locally and its link is left empty. That makes a locally imported playlist hard to tell apart from a remote one. Imported playlists should carry a type of their own, so that the import, history and settings "Remove it" paths all handle them as user-owned lists.

Right now importPlaylist in PlaylistStore checks the text against MAX_IMPORT_BYTES in UTF-8 bytes. It trims the suggested name and cuts it to 60 characters, falling back to "My playlist" when the name is blank. It writes the text to ownPlaylistFile(id) and returns a PlaylistSource with an empty link, paired with the count found. Because of that empty-link PlaylistSource, nothing in the type says the playlist lives in a local file. Callers have to guess from the missing link. Keeping that shape and checking for an empty link would spread the same guess across every caller, so I would rather return an OwnPlaylist built from the same id, name and empty link.

The return type changes, so every consumer has to follow. ImportFileCoroutine casts the task result, the settings dialog constructor takes the source as a parameter, and its remove card casts the stored source. The remove lambda switches to FreeTvManager.applyOwnPlaylist. PlaylistStore.saveHistory probably needs a look too, since it now receives an OwnPlaylist. Any cast I miss would fail at runtime, not at compile time. A test should pin down that importing returns an OwnPlaylist with the trimmed name or the default, an empty link and the right count. It should also check that oversized text still throws DownloadException.